When a GIF or video download drops part-way through, a truncated file stays in the gif or video folder. It then looks like a finished download. An interrupted download should leave no file behind, so the user never sees a half-written GIF or video.

In DownloadingTask, both the GIF path and the MP4 path open an output stream under targetParent and copy bytes into it. If the connection breaks, an IOException lands in the catch block. That block prints the stack trace and returns false, but the partly written fileName.gif or fileName.mp4 stays on disk. Other code probably treats a file's presence as "already downloaded", so a truncated file is taken for a real one. The simplest fix is to delete the target file in the IOException handler. I only do this when output (or output_mp4) is non-null, which means the file was actually opened. That way a failure before the file is created deletes nothing. The existing finally block still closes the stream. On Android, deleting after close or before close both work for plain files.

The dictionary download in DictionaryActivity has the same flaw and gets the same treatment. A test should serve the start of a longer response, drop the connection, and then check two things: the GIF file under appDataPath/gif does not exist, and the dictionary .txt is absent and not marked offline.